The virtual-key gateway and its TEE-backed implementation expose methods whose names do not say what they do. A method that reads the PIN code status is called like a vehicle-unlock command, the PUK status read looks like a door lock, the PUK submission looks like a PIN entry, and the request-signing call hides that its second argument is a date stamp. The log line inside each method already prints the real operation. Callers in PIN handling, pairing, request signing and status reporting are hard to read and easy to misuse. The methods should carry the names their log lines print, with no change in behaviour.

Right now each operation in TeeManager carries two names. The method name comes from VirtualKeyGateway, and the log line prints a second one that matches the body. getAttempts logs "removeKey()" and just emits 0. requestChallenge logs getDerivationParameters. sendCommand logs providePinRequest. installOfflineKey logs installNewVehicleKey. submitPinCode logs unlockPin. unlockVehicle logs getPinCodeStatus. getKeyCount logs generateSidpr and emits 0. getVehicleIdentifier logs getAccessId. lockDoors logs getPukCodeStatus. getPinAttempts logs getMaxNumberOfKeys. encodeValue logs signStringForPlatformRequest, and its second parameter is named sessionKey even though WsAuthenticator passes dateStamp.

The cause is only naming, but the cost is real at the call sites. PinCodeManager reads the PIN counter through something named unlockVehicle and the PUK counter through lockDoors. It sends a PUK through submitPinCode, and its own comments have to explain that the result codes are PUK outcomes. InBlueService gets its TEE status code from getPinAttempts, which actually asks for the maximum number of keys. Someone reading any of these would guess wrong about what the TA is asked to do.

I will rename the methods in the interface and in TeeManager to the names the log lines already use. I will also align the parameter names: dateStamp in the signing method, deviceCode for the byte in the PIN-request call, and puk for the unlock argument. I considered adding correctly named methods next to the old ones and deprecating the old ones, but that would leave two names for every TA call on an interface that TeeManager implements directly. Fixing the names with comments alone would leave the call sites just as misleading. A straight rename keeps one name per operation, and the compiler catches every caller I miss.

Behaviour must stay exactly as it is. The bodies do not change: removeKey, installNewVehicleKey and generateSidpr still emit 0. The Observable.defer wrappers and the blocking Observable.create in signStringForPlatformRequest and getAccessId stay as they are. So does the rule that those two must not be called from the TA thread. The comment in getAccessId that points at encodeValue has to follow the rename. PinCodeManager still has comments that mention submitPinCode, and I should look at those and correct them too.

Everything that calls these methods must move at the same time. That means PinCodeManager, WsAuthenticator, VirtualKeyCredential, InBlueService and PairingManager. PairingManager uses installNewVehicleKey through keyStore and checks VirtualKeyService.NO_ERROR_CODE, so some of these methods are probably declared on VirtualKeyService as well. That interface needs a look, because TeeManager implements both and every @Override has to line up. I also need to find any other implementations, fakes or mocks of either interface, and any keep rules or reflection that refer to the old names.

Tests should fix the mapping between name and operation, not just confirm that the code compiles. getPinCodeStatus and getPukCodeStatus should still give the counters PinCodeManager reads, with the code taken as a signed byte. unlockPin should carry the PUK value and produce PUK outcomes. getMaxNumberOfKeys should still drive getTeeStatusCode, including the onErrorReturn fallback. removeKey, installNewVehicleKey and generateSidpr should still emit 0. signStringForPlatformRequest should receive the date stamp that buildAuthorizationHeader takes from the first eight characters of the date header.